Applying a scene can push an incomplete configuration to the device. The device pipeline may start before the microphone and instrument preset sources have emitted, so the collected preset steps and channel parameters can still be short. Scene application should always wait until both preset sets are available and collected before configuring the device.

Right now applyScene sets up collectors that fill the steps list (a CopyOnWriteArrayList) and paramList as side effects of subscribing to the preset sources. It then immediately starts the result chain: filterPresent on observeActiveDevice, take(1), then ApplyChannelParamsMapper reading both lists. Nothing orders the two, and the doc comment even admits the lists may still be short. If an active device is already present, the mapper can run with empty or partial lists and the scene is applied wrong.

I'll gate the device stream on toneMatchManager.microphonePresets and instrumentPresets, each via ignoreElement, chained with andThen before the device lookup. That waits for both to complete. I'm inferring they are single-valued sources that replay to later subscribers. Since the collectors subscribed first, they should get each value before the gate does, so the lists are filled once the gate opens. I'd rather do this than add a delay or poll the list sizes. I still need to check that those sources really complete, and that they don't refetch when subscribed to a second time. The doc comment has to say the new ordering. A test should emit the presets late and check that the mapper sees the full lists.